The indicator-dot setup in AdvertLayoutNew branches on isLoop, but both branches do the same thing: highlight the first dot and leave the rest white. The duplication hides that intent. It should be collapsed into one clear rule, with no change in behaviour, and AdvertLayout should get the same cleanup.

When building the dots, the looping branch highlights a dot only when `index == 0 && isOneAdd`. The non-looping branch checks `isOneAdd` alone. Either branch sets `isOneAdd` to false as soon as it uses it, and the loop starts at index 0. So if the flag is true on entry, only the first dot gets `soildCircle` either way. If it is false, no dot does. The `index == 0` guard therefore changes nothing, and the `isLoop` split is just noise. I'll keep only the `isOneAdd` check and update the comment to say this holds whether looping or not. I am not adding an index guard. It would be redundant and would suggest a difference between the modes that does not exist.

AdvertLayout has the same duplicated block, so I'll clean it up the same way and keep its non-looping Chinese note. Where `isOneAdd` gets reset before a second setup still needs a look, but this cleanup does not touch that. A test should check that, with the flag fresh, only the first dot is solid in both loop and non-loop modes. It should also check that a size of zero adds no dots.